SearchWidgetPreview's composable body is written against types and methods with unclear short names: p1.i_2, p1.j_2, p1.v1_2, calls like o(), r(), v() and X(), a helper under androidx.emoji2.text, and a raw field write scope.d. Nobody can tell from reading it that this is ordinary restart-group and skip logic. Other composables in the project have the same problem. I want this preview expressed in the standard Compose runtime vocabulary, with the same behaviour, so maintainers can read, review and debug it like normal Compose code.

Today a(composer, i) opens a restart group with key 992951586. It draws SearchWidget with n5.b_2.b when bit 0 of i is set or the composer is not skipping, and otherwise skips to the group end. It then closes the group and, if a scope comes back, installs a PreviewContent lambda. That lambda calls a again with the flags produced from i | 1. The logic is fine. The problem is only the names. i_2 and j_2 both play the Composer role, v1_2 is the scope returned when the group closes, and b_2.p does the work of updateChangedFlags.

I map each one to its Compose runtime equivalent. o becomes startRestartGroup, r becomes getSkipping, v becomes skipToGroupEnd and X becomes endRestartGroup. b_2.p becomes RecomposeScopeImplKt.updateChangedFlags, and the field write becomes scope.updateScope(...). I go through the real API rather than a local wrapper because the point is that the code reads like standard Compose. Because i_2 and j_2 collapse into one type, Composer ends up imported twice. Java accepts an identical duplicate import, but I'd rather tidy it.

The same renaming has to happen in the other composables, such as AppTheme, ShippingOptionRadioButton and Preview. At least one of them still assigns scope.d, so that needs a look. The comments here still mention r(), v(), X() and b_2.p and should probably be updated too. A test should confirm three things. The file compiles against the runtime. The skip path is taken only when bit 0 is clear and the composer is skipping. A restart calls a with updateChangedFlags(i | 1).